Several local variables in the ad SDK's dialog and view code have names that say nothing about what they hold. Examples are `$titleView` for the title divider, `d`, `d1`, `d2` and `d3` for the money text fields, `textView1` and `textView2`, and `view1`. Anyone reading or maintaining these classes has to look up each resource id to learn what a variable is. The variables should be renamed to describe their purpose, so the code is easier to follow and review. Behaviour must not change.

In `NativeAdDialog`, the code hides the system title divider after hiding the title view. It looks the divider up through `getIdentifier("android:id/titleDivider", ...)` and stores it in `$titleView`. That name is unclear and easy to confuse with the real `titleView` just above it. Further down, the second-page setup fills `tv_add`, `tv_hh_money`, `tv_hh_money_tip` and `tv_hh_money_unit` from `config.twoMoneyLeft`, `config.money`, `config.twoMoneyTip` and `config.twoMoneyUnit`. The variables holding these are `d1`, `d`, `d2` and `d3`. The numbering does not even follow the order of the fields.

I'll name each variable after what it holds. The divider becomes `titleDivider`. The text views become `moneyLeft`, `money`, `moneyTip` and `moneyUnit`, matching the config fields they display. The same divider block appears in `ProgressDialog`, so it gets the same name there for consistency. `GdtAdView`'s `textView1` and `textView2` become `titleView` and `descView`, after their `adv_title_view` and `adv_desc_view` ids. In `KsNativeAdapter`, `view1` becomes `tagged`, because it is the child carrying `lr_native_tag_key`. Its comment mentions the variable by name, so the comment has to be updated too.

I'm not extracting helpers or merging the duplicated divider-hiding code. That would be a larger change, and the aim here is readability with no behaviour change. The renames are local in scope, so the one thing to check is that each new name doesn't clash with another local in the same method. `moneyLeft` and `moneyUnit` sit next to `buttonImage` and `guess`. `titleView` in `GdtAdView` needs a check against anything else in that switch case. Since nothing observable changes, no new tests are needed. It is enough to confirm the build compiles and the existing dialogs still show the same text.